ViewerManager is tied to the ViewerComponent type. It can only register, unregister and budget memory for that one concrete component, even though all it uses is a value and a time in milliseconds from each consumer. I want the manager to work against a narrower abstraction. Anything that reports those two figures should then be able to take part in caching and budget decisions, without depending on the viewer component class.

Today ViewerManager keeps a consumers collection. Its register and unregister methods take a ViewerComponent. The loops that compute ratios, find the largest size and lower ratios cast each element back to ViewerComponent. Inside those loops the only calls I can see are getValue() and getTimeMillis(). The manager therefore depends on a whole concrete component class when it only needs two readings. That coupling is what I want to break. I'll introduce a small TimedValue type exposing getValue() and getTimeMillis(). Every ViewerComponent reference in this file becomes TimedValue: the register/unregister parameters, the iterator casts, and the class Javadoc. The collection stays a raw Iterator over consumers, so only the cast target changes. An alternative would be a generic collection, but that is a broader rewrite than the signatures need right now.

The other loop bodies in the budget code still need a look to confirm they call nothing beyond those two methods. Otherwise the new type must declare more, or the casts won't compile. The unregister path mentions removing related images from the cache, so I need to check that it doesn't rely on component-specific behaviour. ViewerComponent itself must implement TimedValue, and callers of register/unregister should keep compiling unchanged. A test should register a plain TimedValue stub and check that the budget recomputation uses its value and time just as it did for a ViewerComponent.